When the activity is recreated, for example on rotation or after process death, the free-wifi unlock dialog comes back without its network name. Worse, it may fail to restore at all. The restored dialog should still say it is unlocking the same network it showed before recreation.

Right now FreewifiUnlockDialog has just one constructor, and it takes the ssid and keeps it in a field. When the system recreates the fragment, it uses reflection and needs a public no-argument constructor. Without one, the restore probably throws an instantiation exception. Even if a no-arg constructor existed, the field would be null, and init would set the text to "正在解锁" followed by null. The value has to live somewhere that survives recreation, and the fragment's arguments Bundle is that place.

So the existing constructor keeps its signature, which leaves callers untouched, and it now also puts the ssid into arguments under "ssid". I add an empty public constructor, and init reads the ssid back with requireArguments(). I could use onSaveInstanceState instead, but arguments are already restored before init runs and need less code. The same fix is needed in AgainUnlcokFreewifiDialog and in FuncGuideActivity, which stores an int type. A test should show the dialogs, call recreate(), and check that the restored unlock text reads "正在解锁Cafe".